Article body text in the reader ignores the font size chosen in the reading settings. The typeface follows the user's choice, but the text always keeps the layout's size. Readers who need larger or smaller text cannot get it. Content text should scale with the chosen size.

In `ContentHolder`, the bind path applies the reader's chosen typeface and the item's text color to the `tv_content` TextView. It never touches the size, so the text stays at whatever the layout declares. `ReaderSettings.getInstance().getFontSize()` is treated here as a multiplier on the layout's size, not as an absolute size. The holder needs a base to multiply against. If I read `getTextSize()` at bind time, a recycled view would compound the previous scale on every bind. So I capture the base size once in `init()`, after `findView`, and keep it in a field.

`getTextSize()` returns pixels, so I set the scaled value with `TypedValue.COMPLEX_UNIT_PX`. Using the default sp unit would apply density scaling a second time. The call goes right after the typeface is applied, inside the same branch, so it runs only where styling already happens. A test should bind the same holder several times with different settings. It should check that the pixel size always equals the layout size times the current factor, and that a factor of 1 leaves the size unchanged.